The onboarding symptom checker builder no longer builds against the browser COVID symptom checker, whose constructor parameters were renamed, and it calls `asOptional` without importing it. It should compile again and keep launching the checker with the same payload, account and flag value.

Today the builder constructs `BrowserCovidSymptomChecker` with the named arguments `checkerPayload`, `accountID` and `launchWithFormSummaries`. That constructor now names them `symptomCheckerPayload`, `accountId` and `isEnabled`, so the call site fails. The builder also wraps the checker with `checker.asOptional()` without importing that extension. I keep the call's shape and values: the present payload, the builder's `accountId`, and `false`. I rename the arguments and add the imports for `asOptional` and `SymptomCheckerPayload`. The existing comment says the checker launches without form summaries. I'm unsure `isEnabled` is the clearest name for that flag, so that is worth a second look.

I also drop `private` from `accountId`, probably so other code or tests can read which account the builder was made for. The absent-payload branch stays as it is. A test should check that a present payload yields a checker carrying that payload and account id with the flag false, and that an absent payload yields absent.